Game screen code that prepares sprite sheets reaches into each sprite wrapper for its inner image object just to commit the built images. The four-argument method that builds a palette's module images over a range also shares its name with the one-argument frame builder used for the title image, so the two are easily confused at call sites. The wrapper should offer the commit step itself, and the range build should have its own name that does not look like an overload. Behaviour and load order must not change. This keeps the loading code readable and stops callers depending on the wrapper's internals.

Today the loading code in this class repeats one pair of calls many times: `widgets[n].buildFrames(0, 0, -1, -1)` and then `widgets[n].sprite.commit()`. The first builds the module images of one palette, from a first module to a last one, where -1 means all. It skips the work when an image is already cached at the first index. The second reaches through the `Sprite` wrapper to its inner object and commits the built images, which drops the raw pixel data. The same reach-through also appears bare, for example in the alt-sprite release loop, after `renderDefault()`, after the title image build, inside the try/catch at the end of the layer setup, and for `widgets[carLayerIndex]`.

There are two needs. First, the commit is a lifecycle step of the wrapper, but callers treat it as something on a field they must know about. Second, `buildFrames` exists both as the four-argument range builder and as the one-argument form used for `widgets[43].buildFrames(titleImage)`. Reading the loading states, it is hard to tell which one is meant. I will give the range builder its own name, `setRegion`, keeping the same parameters and body, including the unused fourth argument. I will also add a small `flush()` on `Sprite` that calls `this.sprite.commit()`. The one-argument `buildFrames` stays as it is.

I could go further and hide every use of `.sprite` from this class. But `moduleCount`, `paletteCount` and `getPixelData(0)` are still read through the inner object in a few places, and wrapping each of them would widen the change without helping much. I will keep this change to the two operations that appear everywhere. That way every call site is a mechanical, one-for-one swap and the order of calls stays exactly the same.

Some spots need care. In case 28 the loop builds module by module with `setRegion(0, i, i, -1)` and does not commit, so it must not gain a flush. In the widgets[23] branch the pixels are edited after the first build, and the frames are then built again over modules 0 to 2 before the commit. That order is what makes the edit visible, so the rename must keep it. The shadow sheet is still committed before it is published as `Actor.shadowSprite`. The commit inside the try/catch stays wrapped, because `flush()` calls the same method and can throw the same things. In `setSpriteFrame`, `setPalette(frame)` still comes before the region build. In the cleared-sprite helper, the loop over `paletteCount` still ends with a single commit.

Other callers of the four-argument `buildFrames` elsewhere in the project probably exist and still need a look. After the rename they would fail to compile, or quietly bind to a different overload if the argument types happen to match. So I will search for every four-argument call before I finish. The comment above `setRegion` still describes what it does, so it can stay.

For testing, behaviour should not change at all. A useful check is that `flush()` calls the inner commit exactly once. Another is that `setRegion` with a cached image at the first index does no build, and with no cache it builds the requested range. At the game level, each loading state should end with the same sprites committed as before. That includes the mode-specific panels chosen by `gameMode`, and `Actor.overlaySprite` and `Actor.carSprite` should end up pointing to committed sheets.